The codebase uses its own two-value holder, `ContextValuePair`, next to Kotlin's standard `Pair`. That means duplicate types and awkward hand-offs at Kotlin boundaries. Code that builds or reads pairs, including `CommonUtils.toSingletonMap`, should use Kotlin's standard pair type throughout. Behaviour must not change.

`toSingletonMap` takes a `ContextValuePair` and reads its public `first` and `second` fields to build a one-entry map with `Collections.singletonMap`. It also null-checks the parameter under the name "pair". The same custom type turns up at the places that call it or have the same shape. In `UploadLocationObserver` it is built for the "empty_headers" error. The state update path in `StateViewModel`, the `ToEntryMapper` lambda, context merging, `UiBindings.parseRange` and `TradingHistoryRow.profit` all use it too. Kotlin code here already gets `kotlin.Pair` for free, so the custom type only duplicates it.

I am switching the parameter type to `kotlin.Pair` and reading the values through `getFirst()`/`getSecond()`, because from Java the Kotlin pair exposes getters, not fields. Every caller has to move at the same time. Otherwise a `ContextValuePair` passed in would no longer compile. The null-check and the resulting map stay the same, and null values still go straight to `singletonMap`. Other uses of `ContextValuePair` still need a look before the class can go. A test should check that `toSingletonMap(Pair("empty_headers", ""))` returns a one-entry map with that key and value.